The report-building code in Sayac spells out org.json.JSONObject in full in two places, which clutters an already dense block and reads differently from the surrounding code. It should use the short class name so the code is easier to read, with no change in what the report contains or how it is sent.

Today the method that sends the counter report builds two JSON objects. One is ekran, filled on the calling thread with the selected screens. The other is bod, built inside the background Thread, which puts cihaz, surum and vc and then the rest. Both are written as fully qualified org.json.JSONObject. Nothing is wrong at runtime. The long names are just noise in code that is already packed with lambdas, final copies and try blocks. I want both declarations to say plain JSONObject.

The short name only compiles if org.json.JSONObject is imported in this file. I still need to check that the import is there, add it if it is not, and confirm no other class named JSONObject is imported that would clash or silently be used instead. The type stays the same, so put calls, the partly filled ekran after a read failure, and the request body should all behave exactly as before. No new test is needed. The existing build and any test of the report body's keys are enough to show nothing moved.